The method names in TagSelectPopup misdescribe what the methods do. One that only receives the tag view is named like an event callback. One that returns the popup width is named dimBackground. One that returns the tag list is named restoreBackground. Callers read as nonsense and are easy to misuse. The names should state what each method does.

In TagSelectPopup, onTagViewSelected takes a TagSelectView and its body is empty, but callers use it as setup right after construction. dimBackground has nothing to do with dimming. When there are more than 5 tags it returns itemWidth plus the scroll bar width, and otherwise it takes the branch shown only in part. The activities use that value to position the popup. restoreBackground hands back the live tags list, and BaseActivity.selectTag walks it to find a match. I'll rename them to setTagView, getPopupWidth and getTags. These names fit the usual setter/getter pattern. They also match how the methods are used and what their doc comments already say.

The behaviour stays the same, including the fact that getTags returns the internal list and not a copy. I'm not touching that here. The callers that have to move with the rename are CheckListActivity, NoteVoiceActivity, NoteTextActivity and BaseActivity. I should still search the project for any other uses, since BasePopup or its subclasses might declare methods with the old names. If they do, overriding breaks. A compile check covers this. A test could check that getPopupWidth adds the scroll bar width only above 5 tags.